In Computer_Conv's onCreate, the toolbar is passed to setSupportActionBar twice in a row. There is also a redundant (TextView) cast on the SearchView's search_src_text lookup. This is clutter that other conversion activities share. It should be tidied so the setup reads once and cleanly, with no change in behaviour.

Right now Computer_Conv finds the toolbar and then calls setSupportActionBar(toolbar) twice back to back. The second call does nothing useful, since the same Toolbar is already the action bar, so it only adds noise. The comment after it says getSupportActionBar() is non-null right after setSupportActionBar. That still holds with one call, so the requireNonNull and the later setHomeButtonEnabled and title calls keep working. In the search menu setup, msearchView.findViewById(R.id.search_src_text) is cast to TextView. findViewById is generic and infers the type from the assignment, so the cast is redundant. The toolbar lookup already works without a cast, which shows the pattern.

I'm dropping the duplicate call and the cast, and leaving everything else alone: ad loading, the search colours and hint. The same duplication appears in the sibling activities, such as Magnet, Fluid, Food, Heat, Search, Health and Radio, and the casts in Magnet, Fluid and Food, so I'll clean those up at the same time for consistency. No new test is needed. A build plus a quick check that the toolbar's back arrow, title and white search text still appear covers it.